The shared static fields in CommonUtils have names that mislead. recentActions holds an album's image paths, lastAction holds the picked image, and selectedColor holds the screen height. Anyone reading the album, gallery, crop or photo code gets the wrong idea. The fields should be renamed to say what they actually hold, with no change in behaviour.

In AlbumImagesActivity the grid's PhotoAdapter is built from CommonUtils.recentActions plus albumName. AlbumAdapter fills that list with the tapped album's image paths just before it opens this activity. So "recentActions" says nothing true about its contents, and the comment above the adapter repeats the wrong name. Other fields are misnamed the same way. lastAction is the picked image path that the crop screen loads. selectedPosition and selectedColor hold the gallery's screen width and height. selectedTab holds the display height. I'm renaming them to albumImagePaths, pickedImage, galleryScreenWidth, galleryScreenHeight and displayHeight.

Wrapping the fields in accessors would be a larger change. A plain rename keeps every read and write identical, so the ordering that setupExtras depends on is untouched. The declarations in CommonUtils have to change in the same step. Every user has to change as well: AlbumAdapter, GalleryActivity's storeScreenSize and its clears in onBackPressed, CropFragmentFactory, and PhotoAdapter. Comments that name the old fields need the new names too. Probably some other files still refer to the old names and need a search. A build plus a quick pass through album → grid → crop should confirm nothing changed.